The Baidu translation calls always go to one fixed Baidu address. The API key and secret start out empty, so a build has no way to supply them. That makes it impossible to point translation at another server, such as a test or local endpoint, or to supply credentials without editing the code. The server address and both keys should come from the app's key-value settings, like the Youdao translation setup does. When nothing is configured, behaviour should stay as it is today: the usual Baidu server and the current key values.

Today `TranslateRepository` builds two requests with the full Baidu address spelled out: the OAuth token fetch and the text-translation call. `apikey` and `translateSecurityKey` are plain vars that start as empty strings. Unless something else assigns them, which I still need to check, the token request carries blank credentials. Nothing lets a deployment or test redirect these calls.

I'll read all three values through `MmkvUtils`, the same settings store the Youdao keys object uses. The server becomes a private getter that returns the stored value or the current Baidu base when nothing is stored. Because it is a getter, a changed setting applies on the next call. Each URL is then the server plus the existing path, so the paths themselves do not change. The two keys load once in an `init` block, with each field's current value as the fallback. I keep the public vars rather than turning them into getters, because other code may assign them directly and that should keep working. One catch: a key stored in settings after the object has initialised is not picked up until the field is set again.

`MmkvUtils` now sits on SharedPreferences through `BaseApplication`. The first touch of `TranslateRepository` therefore needs the application to exist, and a unit test has to account for that. A stored server with a trailing slash would produce a double slash, so the value has to be given without one. A test should check three things: with nothing stored, both requests go to the default Baidu base with unchanged paths; a stored server redirects both calls; and stored keys end up in the token request body.